The TV series tab screen calls its helpers through short, unclear names: `f_2.L` to build the owner lazy, `n_2.a` to get the view model's class, and `j.z` to turn the clickable buttons into a list. Nobody reading the fragment can tell what these do without chasing them down. I want the screen to call the standard Kotlin runtime functions these names refer to, so its setup is readable and matches the other fragments being cleaned up. The screen should behave exactly as it does today.

The fragment's constructor builds one owner lazy from a nested IndexedProvider chain, and the store, factory and extras producers share it. It then builds a ViewModelLazy for TvSeriesViewModel. getClickableViews returns buttonMore and buttonTvShowFilter as a list. All three steps go through opaque helpers: `f_2.L` for the lazy, `n_2.a` for the KClass, and `j.z` for the array-to-list step. The code works, but it reads as noise. The other fragments in this pass (the Trakt profile and list screens and the common error screen) are getting the same treatment, so I'm using the same replacements here to keep them consistent.

I'm swapping in the named equivalents. `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` replaces `f_2.L`. I'm choosing NONE because that is what Fragment view model owner lazies normally use, and the owner is only touched on the main thread. It's worth a quick check that `f_2.L` really is the unsynchronized variant, so thread-safety semantics don't change without anyone noticing. `Reflection.getOrCreateKotlinClass` replaces `n_2.a`, and `ArraysKt.asList` replaces `j.z`. asList gives a fixed-size view backed by the array. That's fine because callers only iterate the clickable views, though I should confirm nobody mutates the returned list. Once these are in, the Q7, e8 and u3 imports are dead and can go. The delegate indices (14, 15) and the producer arguments stay exactly as they are.

No behaviour should change, so a test should check three things: the fragment still resolves a TvSeriesViewModel scoped to the shared owner, the owner producer is invoked only once across store, factory and extras, and getClickableViews returns the two buttons in the order buttonMore, buttonTvShowFilter.